isPerplexityUrl accepts any text whose prefix merely equals the CometUrls base string, so a URL where the base runs straight into more host or path characters is wrongly counted as ours. A match should count only when the base is followed by the end of the text or by '/', '?' or '#'.

Right now isPerplexityUrl treats a string as ours as soon as StringUtils.startsWith, with false as the third argument, finds CometUrls.getLazyString() at its start. A plain prefix check ignores what follows the base. If the base ends at a host or a path segment, a string that simply continues it, with extra letters on the host or a longer path word, still passes without being parsed. The fallback branch, getHost2 plus hostMatches against "service.example", is fine and stays as it is.

I'll keep the prefix check but also look at the character right after the base. The string is accepted if it ends exactly at the base or if that next character is '/', '?' or '#'. I'll put this in a small private helper and update the Javadoc to match. Tests should cover the exact base, the base followed by each of the three delimiters, and the base followed directly by a letter or a '.', which must now fail the fast path. It is probably worth checking whether the base itself ends in '/', because then the first character after it is already past a delimiter.